The shared base class for our app tests can only follow a navigation if the test knows which activity fired it and wants to launch the target. Tests that only need to check that a screen was requested, or whose navigation comes from a fragment or a list row, end up calling Robolectric shadows by hand. The LoginTest check for PerfectInfoActivity is one example. I want the base class to cover these cases directly, so tests stay short and all read the same way.

Right now `next(from, type)` reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent is non-null and names the expected class, and then always launches it. That ties the check to one particular Activity and forces a launch. LoginTest wants only the assertion, so it calls `shadowOf(login)` itself and compares class names without the "no activity was started" guard. I am splitting the check out into `nextIntent(type)`, which returns the intent, and `next` becomes a launch of that result. I read from `shadowOf(app)` rather than from the caller's activity. I expect an application-level shadow to also see starts made from fragments or other contexts, but I still need to confirm that Robolectric reports activity starts that way before relying on it. That is also why `nextIntent` takes no `from` argument.

Screens built on fragments and RecyclerViews need two more helpers. `fragment(activity, type)` scans the support FragmentManager for an instance of the class and fails with the class's simple name if there is none. `clickItem(list, position)` waits until `findViewHolderForAdapterPosition` returns a holder and then clicks its itemView, because rows aren't laid out right away. The existing `waitUntil` and `click` helpers already cover that waiting and tapping. LoginTest should switch to `nextIntent(PerfectInfoActivity.class)` and drop its now-unused `shadowOf` and `assertNotNull` imports. The tests should keep showing that a wrong or missing start fails the assertion.